The verify-account screen currently shows the change-password title in its toolbar, which tells users they are on the wrong screen and confuses them about what they are being asked to do. The toolbar title should name the account verification step instead.

In VerifyAccountActivity, onCreate sets up the toolbar and calls getSupportActionBar().setTitle with R.string.change_passwd_title. That is most likely a leftover from copying the change-password activity's setup, because everything else around it is generic toolbar and snackbar wiring. Since the title is the only screen-specific text in this block, the fix is to point it at a verify-account string, R.string.verify_account_title. I'll check whether that resource already exists. If it doesn't, I need to add it to the default strings and to every localized strings file so no locale falls back awkwardly.

I'd rather not reuse some other existing string or hardcode text in the activity, because a dedicated resource keeps the title translatable. The ToolbarManager and navigation setup don't change. A Robolectric test should launch the activity and assert that the support action bar's title equals the verify-account string, not the change-password one, so a future copy-paste regression gets caught.